The meal screens should list each dish on its own line, in both the main activity's weekly pager and the dorm food screen. The main toolbar should also use the dark primary colour as its background. Right now the tests flatten all whitespace before comparing menu text, so they cannot tell one-item-per-line from items run together with spaces. Nothing checks the toolbar colour either. Both should be enforced so the layout doesn't quietly regress.

Today the main activity test reads the Saturday lunch and dinner text and runs it through replaceAll("\\s+", " ") before comparing, so "볶음밥 짬뽕국" passes whatever whitespace sits between the dishes. The meals helper in the dorm food test does the same over the joined morning, lunch and dinner text. That normalisation hides the exact format, which is the thing I now want to guarantee. I'm dropping it and asserting literal newline-separated strings such as "볶음밥\n짬뽕국" and "쌀밥\n떡국\n잡채". I could keep the normalisation and add a separate check for newlines, but comparing the exact string is simpler and also catches stray leading or trailing whitespace. The menu formatting code probably has to trim, or it has to join on single newlines, for these to pass, and that needs a look.

The dorm test's " | " separators stay, so each meal block is still distinguishable. Its expected strings change to the newline form, including two-item meals like "라면\n김밥". For the toolbar, I'm asserting that its background is a ColorDrawable whose colour equals main.getColor(R.color.primary_material_dark). The cast assumes a plain colour background. If the toolbar ever gets a different drawable, the test fails with a ClassCastException rather than a clean assertion message. I accept that, because a non-colour background would itself be a change worth flagging. It needs an import of ColorDrawable.